The orphan-messages screen should reuse the normal conversation screen, since it behaves the same apart from reading an optional category. Today the conversation fragment cannot be subclassed, so the orphan fragment cannot extend it. It needs to build and work alongside the regular conversation screen.

`MessagesFragment` is a plain Kotlin class, so it is final by default. `MessagesOrphanFragment` is declared as `MessagesFragment()`'s subclass. It calls `super.onCreateView` first, then reads the category, which stays null unless the argument is present. It also overrides `onMessageSending` only to forward to super. Copying the fragment's logic, or wrapping it by composition, would duplicate the whole input, scroll and adapter wiring. Since the orphan screen relies on the parent's view creation, marking `MessagesFragment` as `open` is the smallest fix.

Opening the class is not enough by itself. Each member the subclass overrides must be open in the parent. `onCreateView` comes from the framework. `onMessageSending` is probably open because it overrides a contract method, but I need to check. The subclass's nullability must match the parent. The orphan `onCreateView` narrows its return to non-null `View`, which is a legal override. The `ConversacionMensaje` parameter of `onMessageSending` must be non-null if the parent's is. The orphan presenter now takes a non-null view and navigator for injection, so the Dagger bindings for it probably need a look. A test should inflate the orphan fragment and confirm three things: the parent view is returned, the category is null without the argument, and sending a message reaches the parent's handling.